Lap lengths on the stopwatch are sometimes wrong. When a lap crosses a whole second in a way that needs a borrow, for example from about 1.900 to 3.100, the row shows one second too many (2.200 instead of 1.200). After the screen is rotated, the next lap is measured from zero instead of from the last lap. Restoring a paused stopwatch also leaves the counter showing the wrong time instead of the time banked when it was paused. Lap rows and the displayed time should stay correct across these cases, because users rely on them.

In `recordLap`, the lap's hours, minutes and seconds come from `seconds - lastLapSeconds`, which is whole seconds of the total minus whole seconds of the previous mark. The millisecond part comes separately from `(totalMillis - lastLapMillis) % 1000`. The two parts are truncated independently, so when the current millisecond part is smaller than the previous one, the seconds part misses the borrow and is one too high. I want a single source. I will take the full millisecond difference `totalMillis - lastLapMillis`, divide it into whole lap seconds, and split that into h/m/s, so that it matches the millis remainder from the same difference. I could keep `lastLapSeconds` and subtract a borrow by hand, but that is more error-prone. `lastLapSeconds` is still assigned but no longer feeds the length. The split column still needs a look to confirm that it uses the total.

The second problem is state. `onSaveInstanceState` saves the laps maps and count but not `lastLapMillis`, so after a restore it is zero and the first lap after rotation spans the whole elapsed time. I will put it as a long and read it back next to `mLapsCount`. I also need to handle the restore of a watch that is not running. Only the running branch restarts the timer and redraws. In the paused case nothing writes the counters, so I will format `timeSwapBuff` into `secondCounter` and `milliCounter` using the same hh:mm:ss and .mmm shapes.

Tests should use a controlled clock with zero frame delay. One test takes laps at times where the millisecond part falls, say 1900 then 3100, and checks that the second row reads 1.200. Another recreates the activity between laps and checks that the next lap is measured from the last mark. A third pauses, recreates, and checks that the shown time equals the banked total.